The data binding classes for the common business layouts, starting with the address layout binding, do not build. Their view-id tables refer to the resource ids through a dollar-sign class name that Java source cannot resolve. They should compile against the module's ordinary resource class and keep the same view-to-slot mapping, so the layouts inflate and bind as before.

The static block in AddressLayoutBindingImpl fills sViewsWithIds. It maps view_top_bar, tv_address_title, tv_address, fl_modify, iv_modify and btn_confirm to slots 1 through 6, with slot 0 for the root. The ids come from an imported com.briretia.commonbiz.R$id. In source, javac reads that name as a top-level class called R$id, which does not exist. The id constants live in the nested class id of R, so the import fails and so does every lookup after it. Why the code is written this way is unclear. The fix is to import R and write R.id.view_top_bar and so on. I could import the nested R.id and write bare id.x, but R.id is the usual form and easier to read.

Only the qualifier changes. The slot numbers and the id names stay as they are, so the mapping and the slot count given to mapBindings do not move. The same pattern shows up in TopBarBinding, PermissionGuildDialogBindingImpl, DialogContainerBindingImpl, SwitcherBinding, EmptyStateBinding, NotReceivedTipBinding, QrHeaderBindingImpl, LocationPackageBinding and ErrorStateBindingImpl. I fix those the same way and still need to search the rest of the project for other R$ references. A check should confirm the module compiles. It should also confirm that inflating each layout puts every id-bearing view in its expected slot.